The app bar scroll listener that fades the login screen's status bar and toolbar title no longer lines up with the code around it. It implements the Material AppBarLayout callback under an unclear interface and method name, and it reaches into the login fragment and its base fragment through a static binding accessor, a colour setter, a title-tint helper and a state constant that those classes no longer expose under those names. It should compile against them again, with the fade on scroll behaving exactly as it does today.

Today the listener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). For each offset it computes an alpha as the absolute vertical offset divided by the stored offset, times 255, and clamps the value to 255. When the offset is 0 the division gives NaN, which casts to 0, as the existing comment notes. It then passes an argb colour built from defaultColor to the base fragment's status bar setter. The toolbar title gets a second alpha, probably the same value minus 30, clamped to the range 0 to 255, and is tinted through LoginFragment.setToolbarTitleColor, with the toolbar fetched through the static LoginFragment.getBinding(fragment).

The fragment side has moved. binding is now a public lateinit property, so from Java it is reached as the instance call getBinding(), not a static helper that takes the fragment. The title-tint helper is now tintToolbar, the base-fragment colour setter is applyActionBarColor, and the constant is DEFAULT_INDEX. I plan to point the listener at these names and switch the interface to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, the name Material actually calls. Wrapping the old names in adapters would keep the unclear c_2 and a alive, so I will not do that. The arithmetic, the clamping and the trailing true flag stay exactly as they are. The defaultState local is still unused, but I only repoint it here. Whatever registers this listener on the AppBarLayout still needs a look to confirm it matches the new interface type.

A test should attach the listener and check three cases: offset 0 gives a fully transparent status bar colour and title; a vertical offset at or beyond the stored offset gives an opaque status bar; the title alpha trails the status bar alpha and never drops below 0. A stored offset of 0 should also be covered, since the NaN path has to keep producing 0.